The equipment list screen no longer builds against the current base activity, page and state libraries, and the equipment ViewModel. The shared APIs it relies on have been renamed or reshaped. They cover toolbar and root-view hosting, empty and error state display, paged requests, card creation, activity results, and the page-status and tab-refresh hooks on the ViewModel. The screen needs to compile again and behave exactly as before. That means the same failure and empty states, the same retry that reloads the category tabs, the same tab strip with the first tab selected, the same equipment cards, and the same community switch after returning from the picker.

Today the activity implements ToolbarHost and PageView by overriding properties: pageView, rootView and toolbar, with hideActionBarTitle as an override. It builds its page controller with stateInfoFactory and forwards page requests to viewModel.requestPage. It registers the equipment card through pageHelper.cardGroupViewModel.createGroupViewFactory. In initData it observes viewModel.pageStateLiveData. Status 6 shows an empty view. Status 7 shows an alert dialog whose positive button calls viewModel.loadTabs. Any other status goes to hideEmptyView. Result code 200 is read through filterEmptyResult(onResult(activityResultFlow(), 200)). The TabLayout is driven through short method names (E, C, g, z, L, I, x, d) whose meaning is unclear from the call sites alone.

The shared code has moved under it. The host contracts are now function overrides: getView() and getToolbar(). pageView and hideActionBarTitle are no longer part of any interface, so they stay as plain members. The state helpers are emptyStateFactory, showCustomState, showError and handleStatus. The logging tag is simpleName, and StatusCode exposes nameOf. The paging helper exposes dataProvider.cardFactory, which takes a CardFactory lambda. Activity results come from a results source with onResult(code) and a chained filterEmptyResult(). The ViewModel side is probably now request, pageState and freshTabs. That needs checking against the ViewModel itself, because this screen only calls those names.

I am adapting call sites one to one rather than restructuring the screen, because the goal is parity. Status 6 keeps the request-error drawable and the equipment_list_fail string, now through showCustomState with the remaining optional arguments set to null. Status 7 becomes showError(null, true) with a retry block that calls freshTabs, which replaces the positive-button reload. Everything else goes to handleStatus. For the tabs I am switching to the named TabLayout calls that match what the code already does: removeOnTabSelectedListener, removeAllTabs, addTab(newTab()…, false), setScrollPosition, selectTab(getTabAt(0)) and addOnTabSelectedListener. The named form makes the intent readable without changing the order of calls.

The card factory needs care. The new CardFactory expects a CardItem2<CardModel<*>>, while EquipmentListCard is typed to CardModel<EquipmentListItem>. Keeping the existing model.item is EquipmentListItem guard before the cast is what makes the unchecked cast hold. I will suppress the warning only at that line and still return null for any other item type. In the tab logic, the listener has to stay detached while tabs are cleared and re-added. It is reattached only at the end, and each tab is added with selection off, so rebuilding the strip does not fire spurious selections. The one-shot layout listener must still remove itself first, so the first tab is selected once per emission. Null or empty tab lists must still hide the strip. The Community mapping keeps the `?: ""` fallbacks.

Beyond this file, the ViewModel must offer request, pageState and freshTabs with the signatures used here, and BaseActivity must provide simpleName, results and the state helpers. Both still need a look to confirm the signatures, especially the parameter order of showCustomState and showError. Any sibling screens on the same base classes probably need the same migration.

A test should pin down the status mapping: 6 shows the custom failure state, 7 shows an error whose retry triggers freshTabs, and other codes reach handleStatus. It should check that a tab emission yields one tab per category, tagged with its EquipmentTabItem and labelled with categoryName, that only the first tab is selected, and that the strip is hidden for an empty list. It should confirm that the card factory returns an EquipmentListCard for equipment items and null otherwise. Finally, a result with code 200 and missing extras should produce a Community with empty strings.